The disruption banner has fallen out of step with the components it builds on. Its state input is called "reason keys", but what callers actually pass is the departure's status list. It also still addresses the shared info card and its own banner state through names those no longer use. The banner should be brought back in line and keep showing the same title, message and severity.

Right now `rememberDisruptionBannerState` takes `reasonKeys` and passes it under that name into `DisruptionBannerState`. `DisruptionBanner` reads `text`, `title` and `disruptionSeverity` off the state as properties. It hands them to `InfoCard` through `content`, `title` and `disruptionSeverity`. The flexibility and class pickers in the departure package also use `InfoCard`. So I'm bringing this caller in line with the card's slot names, `message` and `severity`. I still need to check the card's current signature to confirm those names. On the state side, I'll read the values through `getText()`, `getTitle()` and `getDisruptionSeverity()` instead of properties. Probably this is because they resolve strings from the supplied `resources` on demand. I'll confirm that against the state class. I'm renaming the input to `departureStatus`, in both the remember function and the constructor, because that is what the list represents.

The null handling stays as it is. If there is no title or text, the slot simply renders nothing. The preview also has to pass `departureStatus = listOf("NO_OFFERS")`. Any other callers of `rememberDisruptionBannerState` need the renamed argument, so I'll search for them. A test should pin down that a `NO_OFFERS` status produces the expected title, message and severity. It should also check that a missing title or text leaves that slot empty.